The refresh dispatch in RefreshHandler is hard to follow. The default branch comes first, and the bottom-refresh path only happens because case 1 falls out of the switch into code below it. I want each scroll type's callback handled inside its own case, with behaviour unchanged.

Today the method first clears pullLayout.isMoveWhenRefreshing. It then switches on pullLayout.scrollType. An unmatched value hits the leading default and returns. Case 0 calls refreshDataAtTop when mOnRefreshAdapterDataListener is non-null, then returns. Case 1 has no body, so control leaves the switch and reaches the trailing null check and refreshDataAtBottom. The result is correct, but a reader has to trace the fall-out to see that the code after the switch belongs to case 1 only.

I'll move the bottom call into case 1 and end both cases with break. Once nothing follows the switch, unmatched values simply fall through to the end of the method. That means the default branch adds nothing and can go, and other values still trigger neither callback. I'm keeping the switch rather than rewriting it as if/else, because it reads the same way as the existing code. Each case keeps its own null guard on the listener.

A test should pin down three things. scrollType 0 calls only refreshDataAtTop. scrollType 1 calls only refreshDataAtBottom. Any other value calls neither. It should also check that a null listener causes no failure, and that isMoveWhenRefreshing ends up false in every case.